The parameter names for getProductConfirm disagree between the ProductApi interface and its implementation. The interface calls the first argument a type and the second a productId, but the implementation sends the first one as product_id. Callers reading the interface could easily pass the values in the wrong order. The names should describe what is actually sent.

In ProductModelImpl, getProductConfirm takes pid and pstr and posts pid as product_id to the training-camp confirm URL. The comment there says the request carries only that one field. The interface declares the same method as (type, productId, callback), which suggests the opposite order. Both value arguments are Strings, so the compiler cannot catch a mix-up. The cause is naming, not logic.

I could reorder the parameters to match the interface names. That would silently change behaviour for every existing caller, so I'd rather rename. The first parameter becomes productId in both the interface and the implementation, and the second becomes pstr. The request body stays byte-for-byte the same. I'll also align the other ProductApi declarations and the createProductOrder doc comment with their implementations' names. I still need to check callers that may have followed the old interface names and passed a type first. A test should pin down that product_id in the posted request equals the first argument.